The money-conversion helper is spelled "jasonMoneyToLong", and ProjectRecord keeps its income in a field misspelled "imcome". Both misspellings make the code harder to read and search. The helper should be spelled as JSON everywhere it is called, and the field should read "income".

ProjectRecord.setData reads investmentdate, userid, investmentmoney and yincome from the map. It converts the two amounts with StringUtil.jasonMoneyToLong(..., true) and stores yincome in a private field named imcome, which getIncome returns. The public getter is already spelled correctly, so renaming the field to income changes nothing for callers. Only the conversion helper's name matters outside this class.

Renaming the helper to jsonMoneyToLong has to happen everywhere at once, or the build breaks. That includes StringUtil itself and every entity that calls it: Transaction, Domain, Pledge, RepaymentRecord, InvestmentIncome, Borrow, Investment, Wealth and Project. It also includes RulesTest and any comments that mention the old name. The boolean argument passed at each call site must stay exactly as it is, including Domain's false for creditmoney where Pledge passes true. RulesTest should go on pinning 0.29 to 29 through the new name, so the test shows the rename changed no behaviour.